In ComScore, the parameter holding the car's current location in calcCircle and calcScore is called simpleVector. That only repeats its type and gives no hint of what it means. Next to startPoint and ways, the name makes the lap-counting and score logic harder to follow. It should be named for what it is. Behaviour must stay exactly the same.

Both methods take a SimpleVector that is the car's current location. calcCircle compares its z against startPoint.z to set mBefore. It counts a lap when the squared distance to startPoint is below 1.0E6F, z is past the start, and mBefore is still true. calcScore measures the distance from that vector to the next waypoint and folds it into mScore. Calling the argument simpleVector hides this role, so the comments that talk about "the car" don't line up with any name in the code. I'll rename it to position in both signatures and at every use inside the two method bodies. That includes the distanceSquare call, both z comparisons, and the distance call.

A parameter name isn't part of a Java method's call signature, so callers keep compiling unchanged. Other files in the same change probably carry similar renames, and they need their own review. Nothing in the logic changes: the comparisons, the 1.0E6F threshold and the score formula stay as they are. A test can pin this down. It should check that lap counting still fires once per crossing, and that the score for a fixed position and waypoint set matches the value from before the rename.